The selection screen loads groups from the category_list endpoint, but its fetch method is called getStateList and each row is held in a variable named state. The names should say "category" so the code reads as what it does, with no change in behaviour.

In SelectionActivity, once the internet check passes and the loader is shown, getStateList runs a plain GET against the category_list endpoint. It builds a SearchBean named state from each row's id, name and group_count and appends it to mList. Nothing here deals with states, so the names mislead anyone reading it. I'll rename the method to getCategoryList, update its single call site, and rename the local to category. The URL, parsing and adapter handling stay as they are. The known quirks also remain: rows are only appended, so a second call would duplicate them, and empty data leaves the no-data text hidden. This is only a rename, so I won't touch those here.

AllCatorgories has the same misnamed private method against the same endpoint, so I'll rename it there as well. SelectionAdapter's stateList field and RestaurantViewHolder should become categoryList and SelectionViewHolder so the naming matches across the screen. StateAdapterInterface keeps its name for now, though it probably needs a look later. Since these renames are all in compiled Java code, the compiler catches any missed reference. A test only needs to confirm the list still fills from the response.